When the home screen has a GPS fix, one delivery address whose latitude or longitude is empty or not a number stops the interaction list from showing. Leaving the screen also leaves the GPS running. Such addresses should still be listed, and GPS updates should stop when the screen goes away.

With a fix, HomePresenterImpl orders the deliveries by nearest neighbour. Its first origin is this.location, and after that each planned address becomes a Location. It only checks that latitude and longitude are not null and then calls Double.parseDouble. An empty or non-numeric string therefore throws, and probably the list never reaches view.onLoadInteractionsWithModel. I'll route both parse sites through a small lenient parse that returns 0 for blank or unparseable text. That matches the existing rule that a missing coordinate counts as 0. Dropping such entries instead would hide real deliveries, so I'm not doing that. Separately, GPSUtils has no way to unregister, so the listener outlives the screen.

I'll give GPSUtils a stop that calls removeUpdates and keeps the latest fix. The presenter will call it, guarded for a null gpsUtils, in the teardown that unsubscribes userSubscription. The test gives Robolectric a fix and reloads with pause and resume. It asserts that the account whose address probably has bad coordinates still lists "88120". After destroy, it asserts the LocationManager has no update listeners left.